The online media item model spells its paging offset field "mOfferset", and its public getter and setter carry the same misspelling. Callers that read the server's "offset" value or build a request from an item have to use this awkward name. The field and its accessors should be spelled "offset" so the model reads clearly, and every caller should keep working the same way.

OnlineMediaItem holds a private int mOfferset for the request offset, next to mTotal for the count. It exposes the field through getmOfferset and setmOfferset, and toString already prints it under the label "offset". The bad name is only a typo, so I want a plain rename to mOffset, getmOffset and setmOffset. I will keep the odd "getm"/"setm" prefix. That prefix matches getmTotal and setmTotal, and changing it would widen the rename for no gain. The comment in toString that names the field needs the same fix. The label text does not change.

Because the accessors are public, every caller has to move too. OnlineDataRequest sets the value from the parsed "offset" key, and onlineMusicContentAdapter reads it and compares it with -1 before building the offset string. I will fix the nearby getThridPartContent and animationDrawab typos along the way. Other callers or reflection-based uses probably exist, so I need to search the project for any remaining "Offerset" references. A test should check that a value set through setmOffset comes back from getmOffset and appears after "offset=" in toString.